When the camera preview is rotated 270 or 180 degrees, for example with a front-facing camera or a reverse-mounted sensor, the detected crop outline in the auto-crop camera screen lands in the wrong place on the overlay. It should line up with the document for every rotation, not only 0 and 90.

Right now previewToView handles 90 and 270 the same way: it maps a preview point to ((lastFrameHeight - y) scaled to view width, x scaled to view height). That is the correct mapping only for a 90° clockwise rotation. At 270 the image turns the other way, so the outline comes out mirrored on both axes. A rotationDeg of 180 falls through to the unrotated mapping, which leaves the outline upside down and flipped left to right.

I'm giving each rotation its own branch. For 270, x in the view comes from y and y in the view comes from (lastFrameWidth - x). For 180, both axes are inverted while keeping the unswapped width and height. I keep the Math.max(1, …) guards so an empty frame doesn't divide by zero. A test should map the four frame corners at each of the rotations 0, 90, 180 and 270 and check that they land on the expected view corners. Any other code that converts between view and preview coordinates, such as touch handling, probably needs the same per-rotation check.